In PhoneUtils, the private zero-padding helper is named `two`, which says nothing about what it does. Anyone reading `formatDate`, `formatDuration` or the clock formatting has to jump to its body to learn that it pads to two digits. It should get a self-explanatory name, and every formatted output must stay exactly the same.

The helper takes an int and prepends "0" when it is below 10, otherwise it returns the number as is. It is called from `formatDate` for day and month, from `formatDuration` for minutes and seconds, and from the private `clock` method for hours, minutes and optional seconds. The name `two` reads like a constant or a count, so the call sites look cryptic. I'll rename it to `twoDigits` and update every call site in this class. The method is private, so nothing outside the class can depend on it.

I'm keeping the body untouched rather than switching to `String.format("%02d", …)`. That avoids any locale or behaviour change, and it keeps the edit a pure rename. Negative inputs and values of 100 or more still behave as before: negatives get a "0" prefix and large values are not truncated. Neither case comes up from Calendar fields or from the minute and second modulos. The hours in `formatDuration` are not padded, and that stays the same. The existing tests on formatted dates, durations and clock strings should still pass unchanged. It is worth having one that checks single-digit padding, such as a day of 5 appearing as "05".